The rank-list callbacks still refer to the Tangram card parser and the refresh layout through opaque names such as `h` and `a(...)`. That makes the "no more data" handling hard to read and keeps it out of step with the other screens. These callbacks should use the libraries' readable public API, with the paging behaviour unchanged.

In RankDataCallback the card parser field and constructor parameter are typed as `h`. When the load-more path gets an empty or null rankList, it calls `fragment.refreshLayout.a(true)` and then `fragment.refreshLayout.a()`. Readers have to guess what these calls mean. The same pair appears in RankBeanDataCallback, DtkRankCallback, TjListFragment and DtkRankListActivity. TjBaseFragment is moving to the `com.scwang.smart.refresh.layout` SmartRefreshLayout and the named Tangram classes such as `Card`, so this file has to follow or it won't compile against those types.

I'll type the parser as `Card` and replace the two calls with `setNoMoreData(true)` and then `finishLoadMoreWithNoMoreData()`. I keep the same order, the same early return, and the same null-or-size-≤0 check. I'm not adding new helper methods. The sibling callbacks use the identical pair inline, so staying consistent with them is better. I should confirm that whatever constructs RankDataCallback now passes a `Card`. A test should pin down that an empty second page marks no-more-data and finishes the load-more without appending to fragment.rankList.